Logging calls in VolumeControl go through a helper class named `a_2` in `com.badlogic.utils`. The name is unclear and hard to search for. Other files are moving to a single clearly named logger. VolumeControl should log through that same logger, and its messages and tags should stay unchanged.

VolumeControl logs in two places, each with a fully qualified reference to `com.badlogic.utils.a_2.i`. One is at the end of the refresh-to-100 path, after `seekToStart()`, with a single-argument message. The other is at the top of `setPosition`, with the "vc02" tag and the start, end and current times. The project is settling on `com.badlogic.utils.Logger2`. MediaClipManager is switching its import and `d` calls to it, and MediaScanTask is moving from `common.logger.Logger2` to it. So here I only change the class name and leave the method name and arguments exactly as they are.

The one-argument `i` call needs a look. I should confirm `Logger2` has a single-string overload, as `a_2` does, because otherwise this won't compile. I also keep the fully qualified form and don't add an import, so the change stays small and nothing nearby can clash with it. There is no behaviour to test beyond a build, since logging output is not asserted anywhere.